In the course detail screen's progress-sync code, the local variable holding the course's snapshot id is called `snapshotID2`. The name is opaque and suggests a second, related id. It should get a descriptive name so the check that picks between "sc" and "nc" reads clearly, with behaviour left exactly as it is.

Right now the block reads `courseInfo.getSnapshotId()` into `snapshotID2`. If that value is non-null and non-empty, it sets the already-created `SyncCourseProgress`'s id to `StringUtils.toInt(coursewareId, -1)`, `isPdf` to "false" and type to "sc". The comment above says otherwise the type is "nc". The trailing "2" tells the reader nothing. It also hints at another snapshot variable nearby, which makes the condition harder to trust at a glance. I'm renaming it to `courseSnapshotId`, which says where the value comes from. That fits better than a bare `snapshotId`, which might clash with or be confused for other snapshot values in the method.

This is only a rename of a local variable. The null and empty checks, the `-1` fallback and the "sc" type stay as they are. I need to update every use of the variable within its scope, and I should check that `courseSnapshotId` isn't already declared in the enclosing method. No new test is needed. Existing behaviour around choosing "sc" versus "nc" should stay green.